The multi-firework block misbehaves in three ways. When all thirteen slots are filled and nobody stands within six blocks, the launch tick crashes instead of launching. The two dropped copies of the centre item land a block off, not over the centre of the block. Hoppers or other automation next to the machine can break it, because it answers the side-slot query with nothing at all instead of an empty list. I want the launch to happen with or without a nearby player, on the server only, with the drops over the block's centre, and with no slots offered to automation.

In func_145845_h, the tile looks up the nearest player within 6 blocks with func_72977_a on every tick, before any checks. That lookup returns null when nobody is in range. The launch branch then uses the result twice without a check: once for the func_72956_a sound and once for func_71053_j, which closes the player's screen. func_71053_j on a null player is a null dereference, so a full machine with no one in range crashes instead of launching. The condition also does not test field_72995_K. The same logic can therefore run on the client as well, probably giving phantom drops and slot decrements that disagree with the server. I add the server-side check to the front of the condition and guard both uses of the player separately. The metadata change, the slot decrements and the drops then happen whether anyone is nearby or not. I keep the per-tick lookup because those two calls still want a player when there is one.

The drop position is a double offset. The caller already passes the block coordinates plus 0.5, 1.3 and 0.5, and centerstack adds the same amounts again when it builds the EntityItem. A block at (10, 64, 20) therefore drops at (11.0, 66.6, 21.0). I could fix this at the call sites by passing raw block coordinates. But the parameters are named x, y, z, and a helper that silently shifts its input is the surprising part. So I make centerstack spawn exactly where it is told, and I rewrite its doc comment and the caller's comment to give (10.5, 65.3, 20.5). The enchant holder has a copy of the same centerstack with the same doubling, so it gets the same fix. Otherwise the two machines would keep behaving differently.

func_94128_d returns null for every side. Code that asks an ISidedInventory for its accessible slots probably iterates the result, so null is a crash waiting to happen rather than a way of saying "no slots". Returning an empty int array keeps the intent, since automation gets nothing, without the null. The enchant holder has the same stub and gets the same change.

Edge cases: the sound is simply not played when the player is null, and I keep the change narrow rather than reworking how the sound is positioned. The player found by the lookup is only the nearest one within 6 blocks. Closing the screen of whoever actually has the GUI open is a separate question that still needs a look. Both centerstack calls still read slot 12 before func_70298_a removes the item, so their order does not change.

Tests should cover four things. With the player moved beyond six blocks, one tick should set metadata 1 and leave two drops, and the explosion should come after the remaining ticks. Every drop from the normal launch should sit at X+0.5, Y+1.3, Z+0.5 within a small tolerance. func_94128_d should return a zero-length array for all six sides. The existing checks should still pass: the two drops hold separate stacks, and the GUI closes when the player is near.